The change-password request in MainActivity builds its form parameters with a fully qualified com.loopj.android.http.RequestParams name inline, unlike the other loopj types the file imports. This makes the code noisier to read. The class should be used by its simple name, with no change in behavior.

In the password-change handler, MainActivity creates an AsyncHttpClient, sets a 120000 ms timeout, turns off URL encoding, and then puts new_password and old_password into a form body. It spells out com.loopj.android.http.RequestParams in full both where it declares the variable and where it constructs it. AsyncHttpClient and AsyncHttpResponseHandler from the same package are already imported at the top, so the long name stands out and makes that line harder to read.

I add an import for RequestParams next to the other loopj imports and use the simple name in that spot. Before that I need to check that no other class named RequestParams is imported or declared in this file, because that would make the name ambiguous. The result is the same object with the same parameters, posted to the same URL with the same handler, so runtime behavior does not change. A normal compile is enough to confirm it. Any existing test of the change-password flow should still see both passwords sent in the form body.